Several screens import the SweetAlert dialog class under the alias Iam48SweetAlertDialog, which hides the real library type and makes the code harder to read and search. Refer to the dialog by its actual name, SweetAlertDialog, everywhere, with no change in behaviour.

In ScheduleTheaterPlaybackActivity, cn.pedant.SweetAlert.SweetAlertDialog is imported under the alias Iam48SweetAlertDialog, and deleteMyComment takes a nullable parameter of that alias type. It is unclear why the alias exists. It adds nothing: it points at exactly the same class. Because of it, a search for SweetAlertDialog misses these uses, and readers have to look up what the name means. Keeping the alias and adding a typealias file would only move the indirection elsewhere, so I am dropping the alias and using the plain class name.

The same alias appears in many other files, including Schedule360Activity, MemberPostDetailActivity, ShoppingPaymentWebViewActivity, MainLivePlayerFragment, the view holder, NewMyProfileFragment, RegistrationPolicyDialogFragment and MapCheckInActivity. Each needs the same rename, covering its imports, parameter types, lambda parameter types, field declarations and constructor calls. I still need to check that no file already imports some other SweetAlertDialog that would clash with the plain name. A compile check is the main test, since the types and behaviour stay the same.